The script-package code names the same things several ways. A script instance is called a "request" in one place and a "job" in another, a child script is a `ScriptDependency` stored through `storeDependency`, and `getPackagesBySource` actually matches packages by their manifest name. That makes the repository and its callers hard to read and easy to misuse. I want consistent names across the repository interface, the registrar and their callers, so that each name says what the thing is and what the lookup compares. Behaviour must not change.

The repository stores a package's main script through `storeScript`, whose parameter is called `request`. It stores child scripts through `storeDependency(request, scriptId, dependency)`, where the child is a `ScriptDependency`. `deletePackage` walks `scriptInstancesFor(instance)` and closes each Koin scope by `scopeId()` before it deletes the row, again naming the loop variable `request`. `getPackagesBySource` loads every package and keeps those whose `definition.manifest.name` equals the argument. So "source" is misleading, since nothing about a source is compared. The registrar calls the same objects "jobs" and names its factories `createScript` and `createScriptInstance`, even though the second one builds a child.

I'll fix the naming rather than the behaviour. One could make `getPackagesBySource` really filter by some source field, but it is probably safest to keep the manifest-name comparison exactly and rename the method so the name matches what it does. The `sourceId` parameter keeps its name for now. Child scripts become a child-script-instance type, the repository method becomes a store-child-script call, parameters become `mainScript` and `scriptInstance`, and the registrar factories and the `register` locals are renamed to match.

Every implementer and caller of `PackageRepository` has to follow. That includes `ScriptHandleImpl`, the cast in `getRootInstance`, `ScriptPackageLocalStore`'s signatures, and the `ScriptRegistrar` factories. The renamed form and editor types go with them. Scope identity stays the same, because keys still come from `scopeId()` and the package id with the same qualifiers. Existing tests should still pass unchanged. They should check two things: that `deletePackage` closes the script-instance scopes before it deletes the row, and that the name lookup matches on the manifest name exactly.